In ConsentUploader, the static final field holding the shared PreferencesManager is named in lowerCamelCase, like an instance field, which breaks the project's constant-naming convention. It should be renamed to UPPER_SNAKE_CASE so readers can see at a glance that it is a process-wide constant. Behaviour must not change.

ConsentUploader holds a private static final PreferencesManager, obtained once from PreferencesManagerInitializer.INSTANCE.invoke(). The comment beside it says it is the process's only client of the OS preference store, and that a new listener replaces the old one. It is named `preferences`, which reads like per-instance state. That is misleading, because every uploader registers through this same object via setListener(this, keys). I'll rename it to PREFERENCES, matching the usual convention for static final constants, and update the one use after the key-building loop. I'll keep the field private static final, keep how it is initialized, and keep the comment.

The field is private, so code outside this class can't refer to it by name. A project-wide search for the old name would still catch reflection or a lint suppression that uses it. A rename adds no behaviour, so no new test is needed. Compiling and running the existing tests for consent registration is enough to confirm nothing changed.